The F and G variables from makeFVariable and makeGVariable should behave as functions of x, the way the U and V sequence variables are functions of n. Today they are not built through the same factory path those sequence variables use. They should be.

Both makeFVariable and makeGVariable call RegressionVariables.createVariable with three arguments: the display name, a marker ("fx880fxvar" or "fx880gxvar"), and "x". The doc comment says the variable takes the given name with the marker and argument x. In RegressionVariables, though, the variables that really take a parameter (U and V) come from createFunctionVariable(symbol, id, parameter). The plain createVariable calls there take one or two arguments and build ordinary named variables. So the three-argument createVariable call probably does not give a function variable with x as its parameter. I still need to check what it resolves to. The fix is to call createFunctionVariable with the same three arguments. That keeps the name, marker and parameter unchanged and matches how seqUVariable and seqVVariable are built.

I keep both methods parallel. The comment on makeGVariable says F and G differ only by marker, so both must change together. Any callers that depended on the old plain-variable type need a look. A test should check that each factory returns a function variable with parameter x and the expected marker. It should also check that the F and G variables differ only in that marker.